NewsAdapter is the last of the adapters still using the old ImageLoader. It also reads the news item's image from a field the model no longer uses for it. Bring it in line with the rest of the image-loading code so that news rows show their pictures from the current image URL field. That keeps the list adapters consistent and stops them depending on the old loader.

Right now NewsAdapter keeps an ImageLoader obtained through ImageLoader.getInstance(). When it binds a row it takes the picture path from news.imgPath, hides the image view when that path is null or empty, and loads it otherwise. The other adapters (ActivityListAdapter, AdGalleryAdapter, ConvenienceAdapter, ClassificationAdapter, ServiceSearchAdapter) are moving to ImageLoader2.getInstance() and its loadAsync call. ActivityListAdapter also reads NewsActivitys.imageUrl. If this adapter stays on the old loader and imgPath, the module ends up with two loaders side by side, and this adapter reads a field other than the one ActivityListAdapter now uses for the image.

So I retype the field and change the import and the constructor to ImageLoader2, and I read news.imageUrl instead of imgPath. The null/empty check that hides the image view keeps its current form. I still need to check the rest of getView, past the lines in view. Any loadImage or loadDrawable call there has to become loadAsync, because ImageLoader2 probably does not offer the old method names. A test should check two things: a row with an empty imageUrl hides its image, and a non-empty one starts loading through ImageLoader2.